The file manager fragment has local variable and parameter names that say something other than what the values hold. The history-tab code uses "saved" names for history records. A flag set to true when the list has entries is called "empty". Booleans meaning "at least one item is checked" are called "count". The animation method's parameter is called "callBack" though it only picks show or hide. Please rename these so each name matches its meaning. Behaviour must stay exactly the same. The goal is to stop readers misreading the tab logic and the enable/disable logic.

The fragment manages two tabs, saved and history, and most of the history-side code looks like it was copied from the saved side without renaming anything. In deleteHistoryRealmRow the queried HistoryFile is held in savedFile, and the HistoryImageObject results are held in savedImageObjectRealmResults. The history loading loop walks historyFileRealmResults through an iterator called savedFileRealmItRes. The history branch of the share path collects HistoryFile rows into savedFiles and reads them from savedFileRealmResults. With those names, it is easy to think the history path touches saved data. That is exactly the mix-up the surrounding comments warn about when they talk about pairing positions in historyManagerArr with query positions.

The worse case is checkCurrentArrayIsEmpty. Its local "empty" is set to false when the backing list isEmpty() and true otherwise. It is then passed to setEnabled on the select-all, delete and mail controls, and it chooses the enabled background. The comment above it already says the flag is true when there is at least one entry. So the code is correct, but the name says the reverse, and anyone editing the branch later would likely flip it by mistake. Renaming it hasItems makes the name agree with both the comment and the setEnabled calls.

isCheckHis and isCheckedItems each keep a boolean called "count" that becomes true on the first checked model and then breaks out of the loop. It is not a count, so "checked" fits better. showViewAnim takes a boolean "callBack" that only chooses between sliding the button block up and fading it in, or sliding it back down and fading it out. "isShow" describes that choice.

I am keeping this to pure renames of locals and one parameter. I considered simplifying the if/else in checkCurrentArrayIsEmpty to a direct negation of isEmpty(). I also considered renaming the methods themselves, such as checkCurrentArrayIsEmpty or isCheckHis, since their names are a little off too. I am leaving both alone. Method names may be called from other classes or adapters that I would have to track down, and restructuring the logic mixes behaviour risk into a naming cleanup. A parameter rename does not affect callers, because Java binds arguments by position. The separate iterator variable named realmResults in deleteHistoryRealmRow is also misleading, but it is not a saved/history mismatch, so I will leave it for now.

Edge cases are only about scoping. Each new name must not shadow a field or clash with another local in the same block. historyFileRealmResults already exists as a local in the loading method, but the share path declares its own inside a separate try block, so there is no clash. I also need to rename every use inside each method, including the sharePrintedTab argument and the iterator that reads from the renamed results, so nothing points at a stale identifier.

Since nothing should change at runtime, the existing behaviour is what any test should lock down. With an empty list on either tab, the three text views and three buttons are disabled. With at least one entry, they are enabled. Deleting a history row removes both the HistoryFile and its HistoryImageObject rows for that historyFileID. Sharing on the history tab passes only the HistoryFile rows at the checked positions. showViewAnim(true) and showViewAnim(false) still animate in and out respectively. A clean compile plus these checks should be enough.